The session callbacks that deliver keyboard and mouse input have misleading lifecycle-style names. onSurfaceReleased actually sends a mouse event, and onSessionStateChanged sends a key event. Callers such as the touchpad read as if they were tearing down surfaces. Input calls should be named for what they do, so the input path is readable and maintainable.

In the touchpad controller, both cursor-commit paths fill a MouseState with the button states, set isScaled false and isAbsolute true, and then call Native.getInstance().onSurfaceReleased(mstate). Inside Native, that method only forwards to onSurfaceChanged(state, 0), which calls nativeSendMouseEvent. onSessionStateChanged likewise wraps nativeSendKeyEvent and then updates the last user activity timestamp. The names come from the NativeCallbacks interface and describe none of this. Its doc comment even claims the on* methods handle session and surface events.

I am renaming the interface methods themselves rather than adding clearly named wrappers. Wrappers would leave the misleading names alive as a second entry point. The new names are sendKeyEvent and two overloads of sendMouseEvent, one with mkFlags and one without, and the one without still delegates with 0. The parameter names become keyCode, down and unicode instead of msg and param0/param1, and the doc comment gets updated.

Every caller has to move together: this controller, DesktopView, KeyEventSender and any other implementer of NativeCallbacks, which still needs a look. Behaviour should not change, so existing input tests should pass unchanged. A useful check is that a touchpad commit still reaches nativeSendMouseEvent with mkFlags 0 and the absolute flag set.